The locked-hint tooltip in WordGameScreen.showHint expects the progress bar widget to have a game reference and an arrow image pointing at the cell. ProgressBar has neither today, so the hint tooltip can't be built or shown. The tooltip needs a pointer arrow so players can see which cell is meant.

ProgressBar today holds a track image, a colorAction and the GameApp in a field called model. Its constructor sizes itself from the track. The layout override hides or shows the track and sets its width scale. The tooltip code in showHint uses different names: it wants `game` and an `arrow` actor it can turn 0 or 180 degrees depending on whether the tooltip is above or below the cell. I'll add `game` as an alias assigned to the same model instead of renaming `model`, because other callers probably still read `model`.

The arrow is an e3.e_2 built from Assets.arrow. I centre it vertically with g0((F - arrow.F) * 0.5f), using the bar's height after the constructor has sized it, and add it as a child. Width can change, so layout pins it to the right edge with f0(E) on every pass. A test should check that the arrow stays at the right edge after a resize and stays vertically centred.